Callers of ServiceLocator.convert pass the class they want, yet still have to cast the result by hand, as in the app and chat screen startup code. These casts are redundant noise and let a mismatch surface only at runtime. The helper should return the requested type directly.

Right now the application's onCreate sets adConfigManager.sessionManager first, then loads its stored data into adConfigManager.chatMessage through ServiceLocator.convert(..., ChatMessage.class). The result is cast to ChatMessage, which suggests convert is declared to return Object even though it already gets the target class. I am making convert generic, taking Class<T> and returning T, so the class argument fixes the return type. The alternative of keeping the casts, or adding one wrapper per model type, would leave the same duplication in every caller. The existing comment about setting sessionManager before reading still holds, and that order does not change.

Every caller has to drop its cast. AIGFChatActivity does the same ChatMessage conversion, and other call sites probably need the same cleanup. A null result from empty stored data should still come back as null, just as the cast allowed before. A test should check that converting stored session data yields a ChatMessage with the expected fields, and that empty or missing data gives the same result as before.